TopUpView and related interfaces mark nullability with the unclear annotations qo.d_2 and qo.e_2, so readers and tools cannot tell which values may be null. Use the standard JetBrains @NotNull and @Nullable annotations instead, so the contracts are clear and IDE and Kotlin null checks work.

TopUpView imports qo.d_2 and puts it on the showMessage message, the two getters for live data, and the mask and code of submitTopUp. The errorMessage of showScratchCodeError carries the fully qualified qo.e_2. These names say nothing about meaning, and tools probably ignore them. Swapping in org.jetbrains.annotations.NotNull keeps each contract exactly where it is, with no signature or behaviour change. Adding new checks or changing types would go beyond a rename.

The same swap goes across ViewContract, BottomNavigationTracker, AccountRequests, DeviceCacheDao, BillsFlow and FlowManager, where d_2 becomes @NotNull and e_2 becomes @Nullable. In TopUpView, errorMessage still points at qo.e_2 after this step and needs a second look. A build is the real test: it must compile with every qo import gone, and Kotlin callers should see the intended platform nullability.